The username-edit screen has fallen out of step with the APIs it depends on. The text-watcher import, the account-manager call that stores the new name, the exit-confirmation dialog helper, and the call that closes every activity on logout all use old names. The screen needs to compile and behave as before: save the name, confirm on exit, and log out and close the app if the user chooses to exit.

Right now `ModifyUserNameFragment` imports `SimpleTextWatcher` from the `watcher` package. After a successful save it calls `updateUserName(name)` on the account manager. `showExitDialog` opens its prompt through `DialogFactory.showDialog`, and when the user cancels it logs out and calls `com.blankj.utilcode.util.a_2.i()`. The supporting code is being renamed across the project. `SplashActivity.hideNotice` and `DialogFactory.checkAccountFrozen` now go through `ActivityUtils.finishAllActivities()` and `getTopActivity()`. The account manager's accessors are moving to names like `getUserInfo`. So this fragment has to point at the same names or it stops building. The unclear `a_2.i()` call is the same one `hideNotice` replaces with `finishAllActivities()`, so I map it the same way. `updateUserName` becomes `setUserName`, and the dialog call becomes `showConfirmDialog` with the same arguments and listener. I still need to check that this overload takes a title, cancel text, ok text and listener in that order.

The behaviour should not change. A 200 response still shows the success toast, stores the name and finishes the activity. Any other code still toasts the server message. On cancel the listener still logs out before closing every activity. A test should open the exit dialog and check that choosing exit logs out and clears the activity stack, and that a successful save changes the stored username.